The series screen misbehaves when its category list arrives more than once, for example after the activity is recreated. Every category shows up again as a duplicate button with repeated ids. Each category change also stacks another series observer, so the adapter is refreshed once for every earlier pick. With only the favourites entry present, the screen still tries to check the second button. The category row should show each category once, with the second one checked, and the list should refresh once per change. The movies screen has the same problem.

Today `renderCategories` inflates one RadioButton per category, using the list index as its id, and appends it to `binding.radioGroup` without clearing anything first. A second emission, such as the kept list being shown again after recreation followed by the reload that onCreate starts, leaves two buttons with id 1. Every time the checked-change listener fires it calls `getSeries().observe(this, ...)` again, so observers pile up. I will clear the group at the start of each render: detach the listener, `clearCheck()`, then `removeAllViews()`. The listener has to go first, because `clearCheck()` would otherwise call the old lambda with -1, and `categories.get(-1)` would throw. For the observers, the simplest fix is to call `removeObservers(this)` before observing again. That drops every observer this activity owns on that LiveData, so I still need to check that nothing else in the activity observes `getSeries`.

The initial check currently runs when `categories.size() > 0`. Index 0 is the favourites entry, so a list holding only favourites has no button 1. The guard should be `> 1`. MoviesActivity gets the same three changes. The tests should recreate the activity and wait for two category emissions. They should then assert that the labels appear once, as FAVORITE, Comedy, Crime, and that button 1 is checked. For movies, a package without categories should show only favourite, with nothing checked.